Model classes read their flat buffer fields through single-letter `MutableFlatBuffer` accessors such as `h`, `o`, `n`, `g` and `d`. A reader cannot tell what type each call returns. In `GraphQLStoryAttachment` and the similar models, these reads should use descriptive accessor names so the slot reads can be checked against the writes.

Today `GraphQLStoryAttachment` binds itself to the table found in the root table's field 1 by calling `buffer.o(...)`. It then copies `isPreviewed` and `isSticky` out of slots 6 and 7 with `mutableFlatBuffer.h(...)`. The comments already explain what each call means. The names themselves carry none of that, and across models the same kind of reference read shows up as both `o` and `n`. I am switching this file to `getReference` and `getBoolean`. The sibling models move the same way, with `getDouble` and `getInt` where they read those types. I am not keeping local wrappers, because the readable names should live on `MutableFlatBuffer` itself.

This is only a rename. The slot numbers, the root position lookup and the eager copy in `a` all stay as they are. I still need to confirm that both `o` and `n` really map to `getReference` with identical semantics. A test should deserialize an attachment with known `isPreviewed` and `isSticky` values and check that they read back unchanged.